The DSA public key class is built on parameter types with short, unclear names (g_2, d, g in org.a.b) and accessors like b() and c(). This makes the code hard to read and maintain. The key classes should work with the standard BouncyCastle lightweight-crypto parameter types, with the same behaviour as today. Callers then exchange self-describing BouncyCastle objects.

Today DsaPublicKeyImpl takes a g in its constructor. getParams() builds a new g from keyValues plus the domain part, which it gets by casting super.getParams() to d and calling b(). setParams() casts to g and stores c() as y. From what the code does, g is the public-key parameter, d the shared key parameter holding the domain, and g_2 the common base. So I map them to DSAPublicKeyParameters, DSAKeyParameters and CipherParameters, with getY() and getParameters() as the accessors.

The change is not local. KeyGenerator, AbstractDsaKey and the private-key class share the g_2 signature, so they all move to CipherParameters together. The EC key classes move to the matching BouncyCastle types at the same time. Otherwise the overrides stop matching.

The uninitialized-key check and the cast-based setParams stay as they are. A wrong parameter type still fails with a ClassCastException.

A test should round-trip a DSAPublicKeyParameters: build the key, call getParams(), and check that y, p, q and g match the input.